On Android 4.4 and later, the web view on the certification screen can be inspected with remote web debugging tools in every build, including release builds shipped to users. Inspection should work only in debuggable builds, and stay off in release builds.

In the web view setup of CertificationActivity, inside the SDK_INT >= 19 guard, the code calls setWebContentsDebuggingEnabled(true). That flag is static, so it is really set for every WebView in the process, not just this one. Because the value is hard-coded, release installs are inspectable exactly like development ones. I want the flag to follow whether the installed app is debuggable. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE gives that answer at runtime from the packaged manifest. A compile-time debug constant would also work. I prefer the runtime flag because it reflects what was actually packaged and needs no generated class. It does need the ApplicationInfo import.

The API 19 guard and the rest of the web settings stay as they are. The JavaScript interface is still added regardless of build type. Other places in the app that enable web debugging probably need a look too. Because the setting is process-wide, one unconditional call anywhere else would undo this. A test should confirm two things: a debuggable build leaves WebView debugging on, and a release (non-debuggable) build leaves it off after this screen initialises.